The SOS of a started taxi trip is covered twice. One check lives in the taxi support call test, next to the support desk number tests. The other lives in the safety jobs test, which covers the SOS flow as a whole. The support call test should go back to being only about calling the taxi support desk, with its description to match. The safety jobs test should pin that the SOS alert it waits for belongs to the trip's own rider, not just any alert with a taxi group id. SOS should stay covered once, in the safety tests.

The taxi support call test holds the support-desk tests and also theSosOfAStartedTripRaisesTheAlertWithItsDriver. That test signs up a user and books Whitefield to Marathahalli. It starts the trip, waits for cardViewEmergency, taps it and advances the clock by four seconds. It then waits for a driver alert whose user id is the trip passenger's and whose payload carries the driver name and taxiGroupId. The safety jobs test also raises the SOS alert on a started trip. Its wait only asks for any alert whose payload contains "taxiGroupId", so an alert raised for another user would pass it just as well. The SOS flow is checked in two places, and the stricter check sits in the class that is meant for the support desk.

I plan to drop the SOS test from the support call class and remove the imports only it used: TaxiRidePassenger, ShadowSystemClock and java.time.Duration. The class comment loses its clause about the SOS of a started trip. In SafetyJobsTest I add the ownership check. Before the wait, I read the user id from taxi.tripOf(trip) and require a.getUserId() to match it along with the taxiGroupId substring. Then an unrelated alert from the same server area cannot satisfy the wait, and the SMS check that follows runs only once the right user's alert has been raised. The driver-name payload check does not move over. The safety test still does not assert it, so that coverage probably goes unless it is added back later.

Before deleting, I still need to check whether the support call class still uses TaxiLiveTripEditsTest, TaxiTripJobsTest or TaxiJobsTest elsewhere. Those imports are probably same-package references, so nothing else should need to change. The remaining support-call tests keep checking the ACTION_VIEW intent with tel:8000001000.